The STP and water flow meter screens rarely benefit from the response cache and sometimes reject valid replies. A cached answer is only used when no fresh fetch is recorded for its date range, and the fetch time is saved under a key the lookup never reads, so a range fetched moments ago is downloaded again. When two requests overlap, the first reply can be checked against the second request's signing state and fail. Each date range should be served from cache while its fetch is recent, and every reply should be checked against its own request.

Right now CachedDataFetcher keeps its RequestSigner in a plain instance field and replaces it on every call. The response callback reads that field when the reply comes back, not when the request was signed. If a second fetch starts before the first reply arrives, the field already holds the newer signer. The signer stores per-request state, the request id it generated while signing, so the first reply is checked against the wrong request and rejected even though it is valid. Making the signer a final local variable inside the call fixes this, because each enqueued callback captures the signer that signed its own request. That matches what DataPresenterImpl now does in its load methods.

The cache logic has two faults that work together. The guard reads the cached object only when hasCache reports nothing for the key ending in "_1", so the condition is inverted. After a verified reply, the fetch time is written under discoveryType plus "1", with no dates and no underscore, so it never matches the key the guard checks. The reworked ResponseCache makes the intent clear. isExpired returns true when no time is stored under the given key or the stored time is older than CACHE_TIME, which is five minutes. The guard becomes "not expired" on discoveryType_fromDate_toDate_1, and the fetch time is stored under exactly that key. Each date range then gets its own freshness, and a second request for the same range inside five minutes is answered from memory.

I considered dropping the "_1" suffix and using the plain cache key for the timestamp too. I am keeping the two keys apart. The object is stored under the undecorated key and its fetch time under the suffixed one, and mixing an object entry with a preference entry under one name would only confuse later readers. The fetch time is still written before the body is parsed, as before, and the parsed object is still stored under the undecorated key the lookup reads, so those two sides now line up.

One edge case is that the in-memory entries are lost when the process dies, while the stored fetch time probably survives in AppPreferences. The guard can then pass while get returns null. The code already branches on cachedObject != null, but I still need to check what happens after that branch, so a missing object leads to a network fetch and not to silence. Another case is an unknown discoveryType. A fetch time would be recorded before the default branch reports the error, so a later call within the window would look fresh but find no object. That is the same null path, so it must be handled there.

Several changes are forced by the surrounding reorganisation. ApiProvider moves to the network package, RequestSigner and ResponseCache move to support, and their methods are now signRequest, verifyResponse, get, put and isExpired in place of sign, verify, getCache, putCache and hasCache. ApiClient exposes getApiService in place of getApi. The string ids are now genericError and noInternet. None of these change behaviour, but the file will not compile against the new classes without them.

A test should run two overlapping fetches with different ranges and check that both verified replies reach the listener. It should then fetch a range, request the same range again within CACHE_TIME with the network stubbed to fail, and expect the cached StpData or WaterFlowMeterData. After CACHE_TIME passes, or for a different fromDate or toDate, the same request should hit the network again.